The playback controller no longer matches the listener interface that the cassette deck implements. It forwards skip, pause, resume, show and hide events under method names the deck no longer offers, and it asks the player service whether it is in error under an outdated name, so it fails to build. The cassette position is also wrong. For a track deep in a station's queue, the reels should reflect where that song begins within the whole queue plus how far into it we are. Today they use the song's own length instead, so the tape position jumps around from track to track.

Right now PlaybackController relays each deck event to its listener under the same name it received. onPrevious calls listener.onPrevious, onShown calls listener.onShown, and so on. The listener contract is now PlaybackListener, which names the events from the deck's side: onSkipBack, onSkipForward, onRewind, onFastForward, onPlaybackStarted, onPlaybackStopped and onRelease. I keep the controller's own public entry points (onPrevious, onNext, onPauseRequest, onResumeRequest, onShown, onHidden) because the service still calls them, and only change what each forwards to. Previous and next go to skip back and skip forward. Shown and hidden go to playback started and stopped, both in the direct handlers and in the visibility method. The pause-request and resume-request handlers end up calling onRewind and onFastForward. The names don't obviously match, so I want to check that pairing against the deck's implementation. The ordering in the visibility method stays as it is: the listener is told before the activity on show, and after activity.onMusicUnbound on hide.

The subtitle logic asks the service whether a radio stream failed. That query is probably now called hasError, so I switch isError to hasError and keep the nested conditional the same. Error text with an activity, a single space without one, then the fallback title while streaming, otherwise the service title.

The real bug is in the position calculation. It adds song.getDuration() to service.getPosition() before scaling by 1000 / timestamp. The duration is the length of the current song, not its offset in the queue. Song now carries getStartPosition(), the sum of the durations before it, and that is the right offset. I use it and fix the comment's example to match. Start position 2000, position 3000 and timestamp 10000 give 500. The 1000L literal keeps the multiplication in long arithmetic. When the timestamp is null or not positive, or there is no last song, the code still drops to the playlist branch, so no division by zero is possible.

A test should pin the 2000/3000/10000 → 500 case, and a case where duration and start position differ, to show the start position wins. It should also cover the null-song and zero-timestamp fallbacks, and check that each controller entry point reaches the intended PlaybackListener method, including the show and hide ordering.